Playlist trackers can currently be created with no listener as the last argument, both directly and through ProviderFactory.createTracker. A tracker built that way has nowhere to report playlist events, so they are silently dropped. Creating a tracker should require a real listener.

Right now the factory test builds a DefaultHlsPlaylistTracker with five nulls and compares it to what ProviderFactory(0).createTracker returns for the same five nulls. That only works because the listener slot is probably nullable today, which is exactly what lets callers forget it. I want to make the listener a required, non-null argument on the tracker and on the factory method. Checking for null at runtime would be the weaker option, since the compiler can enforce this instead. The other four arguments stay nullable, because the test keeps passing null for them.

Once the listener is non-null, every caller that passes null stops compiling. I still need to find and update those call sites across the project. In the test, I create a single anonymous listener object and pass that same instance both to the constructor and to createTracker. The assertEquals probably compares the listener field as well, so using one shared instance keeps the equality meaningful. It also shows that the factory forwards the caller's listener unchanged instead of replacing or dropping it.